Several AppConfig fields have names that don't match what they hold. The isbanner flag is stored in showInterstitial, isinter is stored in rateDialogEnabled, and the interstitial click interval is stored in gridColumns. The same mismatch runs across the project. Give these fields names that say what they mean, so the ad settings read correctly wherever they are used.

In SplashActivity, the cached config row is read into AppConfig. The "isbanner" column goes into showInterstitial, "isinter" goes into rateDialogEnabled, and "click" goes into gridColumns. AdPreferences then gates the banner on showInterstitial and counts interstitial clicks against gridColumns. Behaviour is consistent, but the names point elsewhere. That makes it easy to confuse the click interval with the real grid column count. That count is currently held in maxRetries.

I'll rename the fields to bannerEnabled, interstitialEnabled and interstitialClicks, not just add comments. Renaming everywhere at once means every reader and writer gets checked in the same pass. The parsing stays as it is: Boolean.parseBoolean and Integer.parseInt on the same columns. Only the target fields change. AppConfig, ConfigLoadTask, AdPreferences and the test helpers all need the matching renames. The gridColumns name freed here is taken by the screen-measurement fields, so I need to make sure no stale reference to the old gridColumns meaning survives. Tests should pin down that the server config sets bannerEnabled to true and interstitialClicks to 3.